The spherical mesh parser works, but several names in it describe the data wrongly, which makes the format hard to follow and review. The count read at the start of a mesh is called a vertex count, though it counts individual float coordinates. The sub-mesh count is called a texture count, and the per-sub-mesh identifier is called a texture type. The box constants carry generic or misleading labels, including "stereo" for the uncompressed case. I want these names to say what the bytes actually mean, with parsing behaviour left exactly as it is, and the tests kept consistent.

Right now `readMesh` reads an int into `vertexCount`, bounds it by `MAX_VERTEX_COUNT`, and then reads that many single floats into `vertexData`. Each index decoded later selects one float from that array, and five such floats make up one stitched entry. So the count is a count of coordinates, not of vertices. A reader who takes the name at face value would expect five times as many floats, or would misread the index check `index >= vertexCount`. The comment on the index bit width repeats the same mistake when it talks about "100 vertices".

Further down, `textureCount` sizes a `Projection.SubMesh[]` array, and the bound next to it is described in terms of sub-mesh headers. Inside the loop, `textureType` is passed as the first argument to the `SubMesh` constructor. The test helper already calls that value `textureId`, which suggests the constructor treats it as an identifier rather than a type, though I should confirm the constructor's parameter name. The box constants have the same problem. `MESH_BOX_A` and `MESH_BOX_B` are the two container box types accepted before `readMeshContainer`. `STEREO_BOX` is the branch where the data is used as-is instead of being inflated, so "stereo" says nothing true about it.

I am only changing names. I rename the constants to `YTMP_BOX`, `MSHP_BOX` and `RAW_BOX`, and I rename `MAX_VERTEX_COUNT` to `MAX_COORDINATE_COUNT`. In `readMesh`, the locals become `coordinateCount`, `coordinates`, `unsignedCoordinateCount`, `subMeshCount` and `textureId`. I also fix the doubling comment so it talks about coordinates. I considered leaving the names alone and adding explanatory comments, but comments drift and the wrong names would still mislead at every use. I also considered "floatCount". "Coordinate" matches the test's own description of the mesh box and says what the floats mean, not only their type. `MAX_INDEX_COUNT` and `MAX_TRIANGLE_COUNT` are not touched. `stitchedVertices` and `clippedVertexIndices` genuinely refer to five-column entries, so they keep their names.

Since behaviour must not move, I have to preserve every comparison exactly. The checks stay `coordinateCount < 0 || coordinateCount > MAX_COORDINATE_COUNT`, `index >= coordinateCount || index < 0`, and `subMeshCount < 0 || subMeshCount > remainingBits / 48`. The limit value of 10000 stays as it is, as do the integer values behind the renamed box constants and the `DEFLATE_BOX` branch. The index width is still derived from twice the count. The edge case where the count is zero, and the log of zero feeds `Math.ceil`, is not something I am changing here.

The test helper `mesh` in the parser test names its parameter `vertexCount` and passes it both as the leading count and to `bitsFor`. I rename it to `coordinateCount` so the test and parser use the same vocabulary. Beyond that, I still need to look for other references to the old constant names, in case anything outside this class reaches them. They are private, so probably nothing does.

The tests should pin down that nothing observable changed. Valid meshes in both container box types, raw and deflated, should still parse to the same sub-meshes with the same texture id and draw mode. A decoded index equal to the coordinate count should still be rejected, a count above the coordinate limit should still return null, and a sub-mesh count larger than the remaining bits allow should still return null.